Our me-tab tests need more coverage: inviting friends, VIP redeem codes and contact, and quitting a live guild. Several of these flows open dialogs, and some need test data seeded after sign-in but before the me tab opens. Today the shared test base cannot open the tab without signing in again, and each test would have to find the showing dialog by itself.

Right now `openMeTab()` in `MeTestBase` always calls `signIn()` and then opens `mine2.SelfFragment` in the container. That works when a test needs nothing set up before the tab loads. The invite test is different: it has to sign in first so `me` exists, then seed users and an inviter entry on the server, and only then open the tab. Signing in a second time there might replace the `me` that was just set up. So I'm adding a `signedIn` flag that defaults to false. Existing callers keep the same behaviour, and the invite test can pass true to skip the sign-in.

The dialog lookup currently exists only as a private helper in `WithdrawalTest`. It waits until `ShadowDialog.getLatestDialog()` is showing and then returns its decor view. The invite, VIP and guild tests all need the same thing, so I'm moving it into the base class as `dialogRoot()` and deleting the private copy along with its now-unused `ShadowDialog` import. The helper only returns a dialog whose `isShowing` is true, so a dismissed dialog is never handed back. The new tests then cover storing the inviter, VIP redemption, copying to the clipboard, and leaving the guild.